When the external ExoPlayer-backed ad player hits an error, its status is briefly FAILED, then gets silently reset to INITIALIZED as the player drops to IDLE. Callers asking for the status afterwards cannot tell the ad failed. A failure should stay visible until the player is reset.

Right now `status` in ExternalExoPlayer starts as INITIALIZED and goes back to it on reset and whenever the playback state changes to `Player.STATE_IDLE`. That IDLE branch overwrites the status without notifying listeners. An error is reported just before the player goes idle, so a FAILED status gets wiped almost at once. Anyone reading the status after the error callback sees INITIALIZED, as though nothing had happened. The fix I want is to make the IDLE branch conditional: it resets to INITIALIZED only when the current status is not FAILED. Dropping the IDLE reset altogether would break the normal stop-and-idle path, so I'd rather keep it.

An explicit reset still has to clear FAILED back to INITIALIZED. I should check that the reset path assigns the status directly and doesn't depend on IDLE. The doc comment on `status` and the IDLE comment should both say that a failure survives IDLE. A test should cover three cases: an error followed by IDLE leaves FAILED, a non-failed status followed by IDLE becomes INITIALIZED, and reset after a failure returns to INITIALIZED.